When a form service creates a new object, it fills in the owning account only if the type has an ownerAccount property. Some entity types record the owning account in an applicationAccount property instead, so new objects of those types are saved without their account. They should get the current application account as well.

Right now populateObject, when shouldUpdateDatasetProperties is set, gets the Application instance. If there is one, it calls setIfEmpty for ownerAccount with app.getApplicationAccount() and for createdBy with the application user. It then calls setIfEmpty for creationDate with a new Date whether or not there is an application. Types that name their account field applicationAccount are never matched, so that field stays empty. The simplest fix is one more setIfEmpty call for applicationAccount with the same account value. I assume setIfEmpty does nothing when the property is missing or already set, so a type with only one of the two names, or with neither, behaves as before. That needs a quick check of setIfEmpty.

I could guess the account field by looking at the type, but naming both candidates directly matches how the other defaults are already set. The Javadoc needs to mention the alternative name. Tests should check that a new entity with applicationAccount gets the current account, that a value already present is kept, and that an ownerAccount entity is filled in the same way it is now.